In TempoTimbreColorRule, the helper that builds a song's weighted timbre vector uses names like `song1` and `f1`. These look left over from pairwise comparison code and make the helper harder to read. The names should describe what they hold, with behaviour unchanged.

Right now getTimbreVector takes one AudioSong but calls it `song1`. It builds a TempoTimbreSpectrum from the song's BarkSpectrum and TempoSpectrum, and copies the principal components into an array truncated or padded to weights.length. It scales each element by the matching weight and returns the array as `f1`. The numbered names suggest a second song or a second feature array is nearby, but the method only ever handles one song. A reader has to check that nothing is being paired here. Renaming the parameter to `song` and the result to `timbreVector` makes the single-song purpose plain.

This is a rename only. The copyOf length, the multiply loop and the return value stay the same. Because the parameter name is local, callers need no edits. No behaviour changes, so no new test is needed. Any existing correlation tests should keep passing unchanged.